Settings exported as a password-protected ZIP still use the old standard ZIP encryption. They should be written with AES at 256-bit key strength instead. The import must keep opening both these archives and older ones made with standard encryption.

Right now the zip-writing code in FileUtil sets `setEncryptFiles(true)` and then `setEncryptionMethod(0)`, which is the standard ZIP encryption. The bare literal hides what it picks. Compression level 5 and the password are set next to it, and those stay as they are.

I'll use zip4j's named constants: `Zip4jConstants.ENC_METHOD_AES` for the method, plus `setAesKeyStrength` with `AES_STRENGTH_256`. zip4j needs a key strength whenever AES is chosen, so both calls are required. Swapping in a different number would keep the same unclear style.

The import probably reads through zip4j as well, so it should open AES entries and still open archives already exported with standard encryption. That still needs a check, since people keep older exports.

The settings screen test should pin this down. After the share, it opens `MobileSoftphone_Settings.zip` in the cache `qrcode` folder and asserts the first file header reports AES. The existing check that a wrong password still gives the password error message stays in place.